The main activity no longer builds against the current stream, virtual-bet, fingerprint and system-config modules. Those modules renamed parts of their public API: the fingerprint dialogs moved package, the stream fragment exposes properties instead of setters, the StreamBundle constructor uses new parameter names, the virtual-bet intent factory has a new name, the system config's stream-bet check was renamed, and the sport stream event's id is no longer a Long. The activity should compile against these APIs again, with stream, virtual-bet and fingerprint flows behaving exactly as before.

Today BaseMainActivity talks to the stream feature in the older style. It imports the three fingerprint dialogs straight from the fingerprint package. It reads streamFragment.isFullscreen as a property. It calls setOnStreamEventListener and setContentMarginTop on StreamFragment, and it opens the virtual bet screen through VirtualBetActivity.newIntent. It builds StreamBundle with sportType, eventPath, eventUrl, leftTitleTemplate and rightTitleTemplate. In startVirtualStreamBetActivity it checks isVirtualStreamBetDisabled() on the system config. In isStreamBettingAvailable it compares sportStreamEvent.eventId directly against a Long. None of these match the modules as they are now, so the activity fails to compile.

The fix is to follow each rename at its call site and leave the behaviour alone. The fingerprint imports move to fingerprint.dialog. isFullscreen becomes a call, isFullscreen(). The listener and the content margin become property assignments, onStreamEventListener and contentMarginTop. newIntent becomes createIntent, with the same arguments: the activity, provideVirtualStreamBundle() and the event. isVirtualStreamBetDisabled becomes isStreamBetDisabled. I could add compatibility shims in the other modules so the old names keep working, but that keeps two vocabularies alive. The modules have clearly settled on the new names, so the caller should follow them.

StreamBundle needs the most care, because the names are not a simple one-to-one swap. The old eventPath, meaning the path such as webView.urlPath or the built path, is now called eventUrl. The old eventUrl, meaning the full webView.url, is now absoluteEventUrl. Every call uses named arguments, so a careless edit would still compile with the path and the absolute URL in each other's slots. I have to check each construction site: fetchStreamBundle, provideVirtualStreamBundle, and the builder that reads pathSegments. In that builder, sportType becomes category. Segment 4 of the path feeds leagueType instead of leftTitleTemplate, and segment 5 feeds eventName instead of rightTitleTemplate. Both keep the empty-string fallback from getOrNull. streamUrl, eventId, user, isBettingAvailable and streamProvider keep their names.

For the event id, sportStreamEvent.eventId is no longer a Long, so the equality check against the Long parameter stops compiling. Converting it with toLong() keeps the comparison numeric. If the id could ever hold something toLong() cannot parse, this would throw instead of returning false. So I still need to look at the id's actual type before I rely on this. If the ids do not match, the method still falls through past the early return, and that part stays as it is.

Other files go through the same cleanup at the same time. AuthenticationResultHandler now takes biometric.AuthenticationResult, so onAuthenticationResult in this activity probably has to accept that type too. That signature needs a look even though none of the hunks here touch it. Any other caller of StreamBundle, StreamFragment or VirtualBetActivity elsewhere in the app needs the same treatment.

Tests should pin down the StreamBundle mapping above all. The bundle built from a web view should carry the path in eventUrl, the full URL in absoluteEventUrl, and path segments 4 and 5 in leagueType and eventName, with empty strings when the path is short. isStreamBettingAvailable should return the event's flag when the ids match after conversion. The virtual-bet launch should be skipped when isStreamBetDisabled() is true. The stream fragment should not be removed while it is fullscreen.